When the Me tab's fragment loses its views, for example because it is detached and later reattached, it keeps receiving profile and message events from the app's event bus. An event that arrives while the views are gone crashes or surfaces an error, and old subscriptions pile up across reattachments. Events that arrive while the views are gone should be ignored quietly. Once the fragment is reattached, it should handle new profile updates and show the new name.

Right now MyFragment subscribes to KeyValueEvent and MessageEvent on BusManager's bus and never ends either subscription. Once the fragment's views are destroyed, a later profile event still reaches showUserInfo. That method calls username.setText at once, before any check, and probably fails on a null view after unbinding. The existing guard only covers userhead, and it runs after the name has already been set. Each new view creation also adds another live subscription. The class extends XFragment, which probably provides rxlifecycle's bindUntilEvent, since the same pattern fits the address activity with ActivityEvent.DESTROY. So I'll compose both bus streams with bindUntilEvent(FragmentEvent.DESTROY_VIEW). That ties them to the view's lifetime, not the fragment's, because detach destroys the view but keeps the fragment. As a second guard, showUserInfo returns early when username is null, and the userhead check stays for the image.

A test should detach the Me fragment and post a KeyValueEvent. RxJava's global error handler should then record nothing. It should then reattach the fragment, post a new name, and check that the name view shows it. The reattach step depends on the subscription being recreated when the view is created again, which I still need to check in where these subscriptions are set up.